The live-challenge service no longer fits the reworked navigator and alert API. Its guard against stacking a challenge popup over an open challenge page should actually detect that page. The "challenge started" alert must still lead to the challenge details even when the user dismisses it.

canShowLiveChallenge bails out when nav.topPage is PWLiveChallenge. PWLiveChallenge is a model type, not a page, so the check probably never matches and the popup can stack over an open challenge page. I want to test against the page class, PWLiveChallengePage, and read the top page through getTopPage(), which is how the other callers like App.showSnackbar now reach it. One thing needs a look: every screen that shows a live challenge should be a PWLiveChallengePage, or the guard will still miss some.

The "challenge started" alert calls Alert.Basic with a positional button title and handler plus canCancel = false. That does not fit the unified naming the other callers now use. I'll pass actionTitle and confirmHandler by name. Instead of blocking cancellation, I'll set isActionOnCancel = true, so back or an outside tap still runs challenge.showDetails(nav). A test should pin down two things: canShowLiveChallenge returns false when a PWLiveChallengePage is on top, and dismissing the alert opens the details.